The punch update screen no longer compiles because it reaches the watermark manager singleton through an `instance` property that the manager probably no longer exposes in that form. It should build again and still show the same watermark (type 9 on the water view), both at setup and whenever the watermark setting changes.

This fragment applies the watermark in two places with the same arguments, type 9 on `mDatabind.waterView`. One call is in `initView` for the first display. The other is in the `eventViewModel.seleWaterMark` observer, which reapplies it when the setting changes. Both calls go through `WaterMarkManager.instance`. The manager's singleton now seems to be reached through a `getInstance()` method instead, so Kotlin no longer resolves that property. I could add an `instance` shim on the manager so callers stay untouched. I'd rather move the callers to the manager's own accessor, so there is a single way in and no alias to keep alive.

The other fragments use the same pattern, with `setView` or `setViewToBackground`, and they all need the same switch or the module won't build. In both places here the type number and target view stay exactly as they are. A check should confirm two things: the watermark appears when the screen opens, and it is redrawn when `seleWaterMark` fires.